The source file for the renronia list screen has an extra blank line between the end of its imports and the annotation on RenroNiaListKt. Our style wants exactly one blank line there, and stray whitespace like this adds noise to reviews and can trip formatting checks. Please fix the spacing without changing any behaviour of the list screen.

The file ends its import block with paging.PagingExtensionsKt, then has two blank lines before the @SourceDebugExtension annotation that sits on RenroNiaListKt. Everything else around it is ordinary: the annotation, the class declaration and the comment describing the pull-to-refresh list backed by the view model's paging flow. The only problem is the doubled blank line, which breaks the one-blank-line convention after imports and would probably be flagged by a formatter or style check.

The fix is to delete one of the two blank lines and touch nothing else. I leave the annotation string exactly as it is, because its line-number mapping refers to positions in the Kotlin source, not to lines in this file, so taking a line out here does not invalidate it. Reordering imports or reformatting other parts of the file would go beyond a whitespace cleanup and make the review harder to read. This file is the only one in the same change, so there are no other files to check for similar tidy-ups. No new test is needed. A build and the existing tests for the list screen should pass unchanged, and any formatting check should now accept this file.